Calling `withEnumParam` twice on one `ItemSqlBuilder` query, for example difficulty and height, does not work today. Both calls join the same parameter and translation tables under their bare names, so the SQL is ambiguous. Each enum parameter of an item should come back under its own alias in a single query.

Right now `withEnumParam` adds two left outer joins: one on `item_has_item_param_int`, filtered by `item_param_id`, and one on `item_param_enum_translation`, filtered by language. It then selects `name as alias` and `value as alias_value`. All of these references use the unqualified table names. A second call adds the same tables again with the same names, which SQLite rejects as ambiguous. Even if it didn't, the columns couldn't tell the two joins apart. The fix is to give each joined table an alias built from the caller's alias, `${alias}_param` and `${alias}_translation`. Every join condition, filter and selected column then points at those aliases, and the second join still comes after the first. I also update the KDoc to say that several parameters can be combined.

This keeps the public signature and the result column names the same, so existing callers shouldn't notice. The test should insert two int params (7 and 8) for item 102, each mapped to a Polish enum translation. It then builds one query with both aliases, filtered by id, and checks that "difficulty" reads "łatwa" and "height" reads "wysoka" on the same row.